The compiled navigation graph calls the FAQ route as Mappers.FaqScreen, but the FAQ screen is exposed under a different name in a differently named file class. The FAQ page needs to be reachable under the name the graph expects, so the "more" section's FAQ entry actually opens.

Right now this file declares the FAQ route as FaqContent, a composable that gets FaqViewModel through hiltViewModel and passes MoreFaqSection a header click that sends FaqAction. The file has no JVM name annotation, so its top-level functions compile into a facade class named after the file. The compiled nav graph looks for a FaqScreen function on a Mappers class, and neither name matches. Renaming the function alone is not enough. I also set the file's JVM class name to Mappers. I mark it with JvmMultifileClass so other files in app.mapper can share that facade. Any file that does so must carry the same two annotations, so I still need to check what else in the package already uses Mappers.

The Kotlin-side caller also changes. The mainScreens map imports app.mapper.FaqContent and binds FaqRoute's key to it, so both the import and the lambda move to FaqScreen. The body of the route stays the same. I also update the header comment so the new name and its reason are recorded. A test should pin down that navigating to the FAQ route opens the page with its view model and shows its title and entries. It should also check that the back action returns home. The "more" screens test already walks through these pages and would catch a broken binding.